The navigation shell (navigateTo, AppScaffold, TodayButton and resolveStartRoute) reaches the nav controller, its back-stack entries and the route enum through terse members such as b, l, h.f and g, plus helper calls whose purpose is unclear. This makes the shell hard to read and hard to check against the navigation types it now has to work with. Those types expose a navigator, navigate, destination and route. The shell should use that readable API. Routing behaviour must not change: top-level detection, start routes, current-destination tracking and capture detection should all work exactly as they do today.

Today navigateTo decides whether a route is top level by looking it up through av0.a and checking that it has no '/'. It builds options with k01, then calls navController.b.l with the options wrapped by qh1.I. AppScaffold gets its controller from jh1.W with an array of v03. It builds a back-stack source as bu4(navController.b.z) and collects the current entry with rg1.o(..., null, composerImpl, 48, 2). It then reads the route as entry.h.h.f. TodayButton and resolveStartRoute read route strings off the enum through .g, and TodayButton hands mh1.f a long run of null optional arguments. None of these names says what it does. The shell is probably meant to sit on the controller, entry and enum types the other navigation code uses (ActivityContextHost, BackStackEntry, ContentType), so I still need to check which of these terse members those types actually have.

My plan is to point each call at the readable member. The top-level lookup goes through NameLookup.findByPath. Navigation goes through navController.navigator.navigate, with the options built by AppHelpers.buildNavOptions. Entries give entry.destination and destination.route, and the enum gives .route. The controller comes from TestMethodKotlin.rememberNavController. That helper takes an Any? array and, per its own doc, ignores the navigators, so passing an empty array changes nothing. I'd rather rename at the call sites than add shim members named b, l or g to the types. Shims would keep the shell unreadable and spread meaningless names into the shared types.

The riskiest part is the current entry. The old code collected a flow-like source into state with a null initial value. The new code passes navigator.currentBackStackEntry into jh1.X, the same wrapper AppScaffold already uses for currentLevel. I need to confirm that currentBackStackEntry is observable, so that AppScaffold recomposes after navigation. If it is only a plain read, the selected tab and the capture flag would go stale.

The null paths must stay as they are. If the entry is null, or its destination is null, route stays null and currentDestination comes from findByPath(null). That call has to return null rather than throw. The capture check still requires a non-null route that matches "measure/capture" through kp5.w0 with false. The route read stays cast as String? in both places.

For NavHost I now pass navController.navigator, the start route and the modifier, and drop the seven null optionals. I must check that this overload fills those optionals with the defaults mh1.f got, and that it still accepts the mask (dirty and 0xe) or 0x180 unchanged. The builder is still cached by projectId and cast to oj1. I should also check the other users of kw2, qv2 and bv0 so the aliases resolve everywhere.

Tests should pin down several behaviours. navigateTo should mark a known route without '/' as top level and one containing '/' as not top level. resolveStartRoute should return PROJECTS.route for an empty projectId and MEASURE.route when neither draft nor measured has items. TodayButton should start at TODAY.route. In AppScaffold, the current destination should follow navigation, and the capture flag should turn on under "measure/capture" and stay off when there is no entry.